Several adapters and activities in the IM screens use throwaway local names such as `str`, `temps`, `hobby`, `string`, `cs` and `data1`. Reading the code is harder as a result. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SelectedMemberAdapter's bind method, a local called `str` holds the label for the follow button. It starts as "+关注" and becomes "邀请连麦" when `isAttentionStatusBoolean()` is true, and then it goes to `setText`. The name `str` says nothing about that. I'm renaming it `followText`, the same name I'm giving the matching local in AddGroupMemberAdapter, so both adapters read alike. The click listener stays as it is: the same listener fires in both states, and the comment next to it already explains that.

This is a pure rename. The local is only in scope inside this method, so nothing outside the file has to change. The work is making sure every use inside the method is updated. The string literals and the condition have to stay exactly the same. No new test is needed, because a test for this would only check that the label still reads "+关注" or "邀请连麦" depending on the status, and that behaviour doesn't change.